In the download list fragment, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the older reply arrives after the refresh, its items are appended to the freshly cleared adapter, or its failure marks load-more as failed, and the page counter moves out of step. A malformed or unparseable response also leaves the load-more footer stuck in its loading state. After a refresh, only the data for that refresh should appear, paging should stay consistent, and a bad response should show as a load failure the user can retry.

Right now `getData(count)` fires a `DCTaskMonitorCallBack` whose success and failure handlers post to the UI thread and act on the shared `mAdapter`, `mPtrFrameLayout` and `page` without checking anything. `onRefreshBegin` clears the adapter with `setNewData(null)`, resets `page` to 0 and asks for page 1. Any reply still pending from before the refresh, such as a load-more for page 3, lands later. On success it appends stale rows and bumps `page`, and on failure it calls `loadMoreFail` and `refreshComplete` over the new refresh's state. The success path also increments `page` before parsing the list. If `getJSONObject("data")` or `parseArray` throws, the page advances without any data, and the catch only prints the stack trace, so the footer never learns the load failed.

My plan is a generation counter. `refreshSeq` goes up in `onRefreshBegin`, each `getData` call captures it as a final local, and both runnables return early when the captured value no longer matches. I check this on the UI thread inside `run()`, because `refreshSeq` changes there too, which avoids any race. I'm not trying to cancel the request. Nothing visible here suggests the callback can be cancelled, and ignoring the result is enough. Moving `page = page + 1` after `addData` keeps the counter tied to data that actually arrived. Calling `loadMoreFail()` in the catch gives the user a retry. A non-1 state falls to the existing else branch, which I leave alone.

One edge case: a stale reply now returns before `refreshComplete()`, which is fine because the current request will complete the refresh itself. Tests should start a load-more, trigger a refresh, then deliver the old response last. They should check that the adapter holds only page-1 items and that `page` is 1. A second test should feed a state-1 payload with no `data` and expect `page` to stay put and load-more to be marked failed.